In the main scene setup the code is hard to follow because names do not match what they hold. The text field called txScore shows the level and txLevel shows the score. The off-screen boundary sprite named spRight sits on the left edge and spLeft sits on the right. The triangle physics shapes also divide by a bare 32 to convert pixels to physics units. The same problems appear in the related game activities. Please make the names match what they hold and tie the scaling to the physics extension's default ratio. What players see and how the game behaves must not change.

The scene builder currently creates txScore at (40, 24) with the text "Level: " plus the level argument. It creates txLevel at (40, 70) with "Score: " plus the score. The comment above them even has to admit that the names are crossed. The boundary strips work the same way. spRight is built at (-60, -60), which is outside the left edge of the 1280 by 768 camera, and carries user data "AREAA". spLeft is built at (1340, -60), past the right edge, and carries "AREAB". Their bodies, bdRight and bdLeft, inherit the same confusion. None of this is a runtime bug. It is a trap for the next person who wants to update the score label or touch the right wall.

My fix is to swap the names and leave the values alone. txLevel gets the "Level:" text at y 24 and txScore gets the "Score:" text at y 70. The colour and attach order of each stay as they are, so the screen looks identical. I will also rewrite the comment so it states the mapping plainly instead of warning about it. For the walls, the strip at x -60 becomes spLeft/bdLeft and the one at x 1340 becomes spRight/bdRight. The contact listener matches on the AREA prefix, and the letter only tells the strips apart. So I keep "AREAA" on the left strip and "AREAB" on the right, exactly where those tags are today. That means nothing downstream that reads the tags sees a difference.

I considered the other option of keeping the names and swapping the contents. That would move the level display under the name txScore's old position. It would also shuffle which strip carries which tag, and it buys nothing. Renaming is the smaller and safer edit. The one risk is other references to txScore or txLevel elsewhere in the class. The existing comment says both are never updated after creation, but I still need to search the class for any other use of these fields before swapping them. The wall variables are locals, so their rename stays inside the method.

In the triangle block, halfWidth and halfHeight divide the scaled sprite size by a literal 32, and the comment says 32 pixels per meter. I will use PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT from the Box2D extension instead, which needs a new import. This ties the shapes to the same ratio that PhysicsFactory presumably uses by default. It should keep the values identical, assuming that constant is 32, which the comments across the project rely on. The note about the third vertex using halfHeight for a square texture stays true and I leave it.

The same crossed wall names and bare 32 divisors exist in the other activities: sonla and Main for the walls and divisors, and MainOLD for its chain link anchors. I will apply the same renames and constant there. Each file needs the import, and the tags and positions in each must stay where they are now. Those files use -196 for the top of the vertical strips and set culling on them, and I preserve that too.

A check should confirm three things. The label at y 24 still reads "Level:" with the level value, and the one at y 70 reads "Score:" with the score. The strip at x -60 still carries "AREAA" and the strip at x 1340 carries "AREAB". A triangle built from a 64 pixel square texture still gets half extents of 1 in physics units, as before.